StringFieldsBuilder's setters take parameter types from com.google.protobuf whose names, h2_2 and i_2, are unclear and are not the standard protobuf types. Callers cannot tell what to pass, and the builder does not line up with the standard library. The setters should accept the standard protobuf Duration and ByteString types so the builder reads clearly and fits the rest of the protobuf code.

Right now StringFieldsBuilder imports com.google.protobuf.h2_2 and com.google.protobuf.i_2. setDeviceValue takes an h2_2, and its Javadoc says it passes the h2_2 value through with no conversion. setBytesValue takes an i_2. Both call copyOnWrite and then hand the value to the static setters on StringFieldsMessage. Elsewhere, builders such as MessageOptionsBuilder (setDuration, setTimeout) and the ByteString-carrying setters in DeviceIdentifiers and ConfigBuilder4 use these same names where a Duration and a ByteString belong. So h2_2 plays the role of Duration and i_2 the role of ByteString. I'll switch the imports and both signatures to Duration and ByteString, and reword the Javadoc to match. I'll keep the pass-through behaviour unchanged rather than add any wrapping or conversion.

This only compiles if StringFieldsMessage.setDeviceValue and setBytesValue, and the fields behind them, take the same types. That message class probably needs the same change, and I need to check it. Any call sites still building h2_2 or i_2 values also need updating. A test should set a Duration and a ByteString through the builder, build the message, and confirm each value comes back unchanged. It should also confirm that setting a value after a build leaves the earlier message untouched, because of copyOnWrite.